The injection adapter for MPBrowserDetailFragment looks up its bindings through a Linker method with the unclear name `a`, unlike adapters that already use `requestBinding`. It should resolve BrowserDAO and its BaseDetailFragment members the same way, so the fragment links and injects reliably.

Right now `attach` asks the linker for two bindings through `linker.a`: one for `com.newrelic.rpm.dao.BrowserDAO` and one for the supertype's members key, `members/com.newrelic.rpm.fragment.BaseDetailFragment`, with a trailing `false`. Other adapters, such as NRMainActivity and HealthmapFilterListFragment, already call `requestBinding`, and modules like DAOModule still register through `map.a`. The project mixes two naming schemes for one Linker API. I want every generated adapter and module on the readable names, and this file is one of several to move.

I'll switch both lookups to `requestBinding` and keep the keys, requester class and class loader the same. The supertype request also gets a fifth argument, `true`, after the existing `false`, matching the sibling adapters. I read it as probably the library flag on that overload, but I still need to check the Linker signature. The BrowserDAO request keeps three arguments. DAOModule's `map.a` calls move to `contributeProvidesBinding` at the same time. A test should inject an MPBrowserDetailFragment through the object graph and check that `mBrowserDAO` and the BaseDetailFragment fields are filled.